The page size sent as the row parameter is hard-coded as 20 in every list request: job lists, resume lists, downloads, applications, interviews and search. Changing how many items load per page means hunting down each literal. Every screen should take its page size from one shared place, so the screens stay consistent and the size is easy to change.

In jianli_selectzhiwei_activity the company_jobs.php request is built with MessageFormat. The row slot gets the literal 20, with an empty uid and a start of 0. The same literal 20 fills the row slot in other activities and in JianliFragment2, and a comment there still says row=20. Nothing ties these together, so one screen can quietly drift from the rest. I'll use a shared ROW constant in the existing UrlString util class and pass UrlString.ROW wherever 20 was passed, importing it in each file. A per-class constant would just spread the same duplication.

I need to confirm that UrlString.ROW holds 20, so current behaviour doesn't change. I also need to check its type. If it's an int, MessageFormat renders it as a number, and a value of 1000 or more would come out with a grouping separator. A test should build these URLs and assert that row equals the constant's plain value. The stale comment in JianliFragment2 probably needs updating too.